The AdMob adapter callbacks still log through the old TapsellPlusLogger class. The SDK's logging is moving to the TapsellLogger class, so these callbacks need to follow it. Otherwise the adapter stays tied to a logger the rest of the project is leaving behind, and it may stop compiling once the old class is gone. The interstitial full-screen callback and its sibling AdMob listeners should log through TapsellLogger. Tags, messages and the error-versus-debug split should stay the same, and the events reported to the ad network layer should not change.

Today AdMobInterstitialContentCallback imports ir.tapsell.plus.TapsellPlusLogger. It logs dismissal and showing with TapsellPlusLogger.log(false, "AdMobInterstitial", ...) and a show failure with TapsellPlusLogger.logError. Each callback then forwards an AdNetworkEvent or AdNetworkError to the network. The logging is the only thing tying this class to the old logger. The same pattern repeats in the interstitial and rewarded load callbacks, the rewarded content callback, the native listener and the standard banner listener.

I mean to switch the import to ir.tapsell.plus.TapsellLogger. Each TapsellPlusLogger.log(false, tag, msg) call becomes TapsellLogger.logDebugWithTag(false, tag, msg), which probably keeps the same leading boolean and tag semantics. Each logError(tag, msg) keeps its name on the new class. I want to keep the tag strings and message texts exactly as they are. That includes the existing "onInterstitialFailedToLoad" text in the show-failure path, even though it describes a show failure; rewording logs is a separate concern. I also leave the notifyClosed, notifyShowError and notifyOpened calls untouched. In the standard banner listener, the UI-thread destroy call moves from ThreadUtils.postOnUiThread to ThreadUtils.postSafely. I should check that postSafely still posts to the UI thread.

Other modules that still reference TapsellPlusLogger need the same treatment, and I still need to search for those. A test on this callback should pin down that dismissal, show failure and showing still notify the network with the zone id from params. The show-error case should carry AdNetworkEnum.AD_MOB plus AdMob's code and message. Ideally the test also asserts that the error path logs through logError and the others through logDebugWithTag, with unchanged tags.